The view binding classes still read their view ids from the old ResourceIds2 holder in app.res.ids. View ids are now meant to come from a single dedicated source in the app.di2 package. Every binding should look up its views through that source instead. Lookups, error reporting and the missing-view behaviour should stay exactly as they are today, so callers see no difference.

Today CheckListItemBinding.bind walks a nested chain of findViewById calls for cv_check, iv_ribbon, tv_obvabex, tv_subtitle, tv_title and v_check_container. It keeps the last id it looked up in a local variable so that a missing view can be reported. Every one of those ids comes from ResourceIds2. Nothing about the lookup logic is wrong. The only problem is where the ids come from: they should be read from the id holder in app.di2, so I switch the import and the references to ViewIds. I leave the order and the nesting alone, because the reported id depends on which lookup fails first, and reordering would change the error callers see. I could also drop the id variable or flatten the nesting, but neither is part of this task.

The same swap is needed in every other binding that imports ResourceIds2. That includes BannerBinding, ContactAgendaLetterBinding, SearcherItemBinding, WelvaToBinding, OnlineImageBinding, LoadingStateBinding, SelectorItemBinding, FormLabelBinding, SeenTimestampBinding and ListTitleBinding, and probably a few more. The LayoutIds imports stay where they are. I need to check that ViewIds really declares every name used here, including the odd tv_obvabex. I also need to check that each value matches the id actually set in the layouts. Otherwise findViewById returns null and the binding fails. A test should bind an inflated view_holder_check_list_item and confirm all six fields are filled in. It should also remove one view and confirm that the failure names that view's id.